After a user logs out from the settings screen, other parts of the app that depend on login state are not told about it. They can keep showing the previous user's data until they reload themselves. Logging out should tell the rest of the app at once that the user is now logged out.

Right now `SettingActivity.onResultChanged` returns early unless the result is exactly true. On success it calls `clearMkvValue()` to wipe the stored values and then `ActivityHelper.startActivityFinishOther(MainActivity::class.java)`. Nothing announces that the login state changed. Screens or view models that cache user info would only notice if they happen to re-read the store. `LoginActivity.keepUser` is getting the matching signal: it publishes true on `channel(USER_LOGIN_STATE_CHANGED)` after saving the user. So logout should publish false on that same channel, and observers get one consistent source for both directions.

I post the value after `clearMkvValue()`, so any observer that reacts right away and reads the store sees it already empty. I post it before starting `MainActivity`, so the new main screen can pick up the state. The early return for a null or false result stays as it is, so a failed logout emits nothing. A test should check that a true result leaves the channel holding false and that a non-true result leaves it untouched. Whoever consumes this channel probably still needs a look, to confirm it handles false.